The app's home screen still talks to the backend over plain HTTP. Every request it makes, including the version check, learning-time submission, birthday and festival data, reflections, today's learning, member info, flow location and group invites, uses an address that begins with "http://". The same holds on other screens and list adapters. All of these requests should go over HTTPS instead. Plain HTTP traffic is increasingly refused by platforms and app stores, and it leaves session identifiers unencrypted in transit. Paths, parameters and response handling should stay exactly as they are.

In PartyHPFragment, every network call passes a full absolute URL string to LKGetRequest.getData or LKPostRequest.getData, and every one of those strings starts with "http://". There are nine such calls. The version check goes through LKGetRequest and maps to UpdateVersonObj. The others are POSTs: submitLearningStatistics, getPoliticalBirthdayData, submitReflections, getFestivalData, findTodayLearning, findPartyMember, submitFlowInfo and inviteJoinGroup. Each one builds a map of parameters, usually with SESSIONID and sometimes with content, position/province or device fields. It then hands the map, mHandler, a response class and false to the request helper.

The cause is simply that the scheme is written into each literal. No shared base URL applies here, so nothing upstream can switch the whole app over. Every literal has to be edited where it sits. The other screens follow the same pattern: MyPartyFragment, TadayLearnActivity, PartyPMActivity, TipsActivity, the rank and headline adapters, PartyRegulationActivity, LearnEducationFragement, MsgNoticeWebActivity and LearnNineteenMeetingDetaialActivity. Their hosts differ from file to file, which makes a single search-and-replace on one host risky.

The code invites an obvious alternative: pull the base address into one constant and build every URL from it. I'm not doing that now. The host part is not the same across files, and turning it into one constant would quietly change which server some screens reach. That is a behaviour change this task does not ask for. The narrowest change that delivers HTTPS is to swap "http://" for "https://" in each literal and leave host, path, parameters, response class and the trailing false exactly as they are. Consolidating the base URL can be a separate piece of work once someone confirms which host is actually correct.

There are edge cases I need to check rather than assume. The server has to answer the same /pmc/mobile/ paths over HTTPS with a certificate the device trusts. If it doesn't, every call on the home screen fails, including the version check that runs during setup. I also need to look at whether the request helpers or any network security configuration treat HTTPS differently, for example with custom trust or timeouts. The SESSIONID and the learning-statistics fields stay the same, so the server should not see any difference in the payload. I should also look for URLs built elsewhere, such as in WebViews, in string concatenation, or in resources, that still use plain HTTP and would otherwise be missed.

Beyond this fragment, the same swap has to happen in every file that hardcodes a backend URL, including the ones listed above. Probably others exist too, so a project-wide search for "http://" next to "/pmc/mobile/" is the way to be sure none are left. Where a call is split across two lines, as in PartyRegulationActivity, only the string changes and the argument list stays put.

A test should pin down that every request the home screen issues targets an https URL and that the path is unchanged for each endpoint. It should also confirm that the response classes still parse the replies, UpdateVersonObj for the version check and the others for their calls. A simple guard that fails if any "http://" literal for these endpoints remains in the source would stop a plain HTTP address from creeping back in later.